The message handler in the local VOD player activity switches on bare numbers: 9001 for cut-progress drawing, 9002 for a failed cut, 9200 and -1 for the upload-URL result, and 200 for progress text. These numbers must match what the local downloader thread and the server-URL request send, but nothing ties them together. If either side changes its codes, the player silently stops reacting to cut or upload results. The handler should refer to the same message identifiers the senders use, so the link is explicit and behaviour stays the same.

The handler now matches literal integers. On 9001 it reads arg1. If arg1 is below 100, it draws progress from arg1 to arg1 + 10 and posts another 9001 200 ms later with the raised value. Otherwise it finishes and resets the download view. On 9002 it shows "剪切失败", restarts the seek-bar runnable and resets the view. On 9200 it takes the upload URL from msg.obj. On -1 it reports that the upload address could not be fetched. On 200 it writes count into tv_progress and circleProgress. The 9001/9002 pair probably comes from LocalDownloaderThread and the 9200/-1 pair from GetServerUrlProtocol. The handler simply repeats their values, so a change on either side breaks the player without a compile error.

I will use the senders' own constants in the case labels: LocalDownloaderThread.MSG_LOCAL_DL_FINISH and MSG_LOCAL_DL_ERROR, GetServerUrlProtocol.MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL, plus UPDATE_PROGRESS for the local 200 case. The self-scheduled progress message has to use the same constant as its case label, otherwise the loop would stop after one step. The FINISH name looks odd for a repeating progress tick. My guess is that the thread posts it once when the cut completes and the handler then animates from that point, but I need to check this against the thread.

Before switching, I need to confirm that each constant is a compile-time static final int with the value it replaces, and that UPDATE_PROGRESS is declared in this class as 200. Case labels must be distinct, so no two of these constants may share a value. Any place in this class that still sends literal 200, or another of these numbers, should move to the constant too. A test should send each constant to the handler and check the matching branch runs. It should also check that a FINISH message with arg1 at 100 or more ends the loop, and that one below 100 schedules exactly one follow-up with arg1 raised by 10.